The adapters are being moved to the newer BaseRecyclerViewAdapterHelper API, where BaseViewHolder lives in a viewholder subpackage. In that API the adapter's mContext field and the holder's addOnClickListener no longer exist. ConsultDoctorListAdapter has to compile against the new library and still deliver doctor-row taps (rc_doctor_item) to the child-click listener, as the other adapters do.

Right now ConsultDoctorListAdapter imports BaseViewHolder from the old package. It formats the score and order count line with mContext.getString(R.string.haoping_zixunliang_). It registers the row tap with helper.addOnClickListener(R.id.rc_doctor_item). The new library version has none of these, so the class won't build. The other adapters are being migrated the same way. Wherever they used mContext, they now call getContext(). In place of addOnClickListener, they call addChildClickViewIds followed by bindViewClickListener(helper, helper.getItemViewType()). I'm keeping this adapter the same so the callers' child-click handlers keep working without changes.

The file also keeps its own context field, used for the profession string. I'm leaving that alone and only replacing the mContext reference. The format arguments stay in the same order: score, then order count. One thing still needs a look: addChildClickViewIds runs on every convert, so it probably adds the id again on each bind, and bindViewClickListener may attach listeners again. A test should check that tapping rc_doctor_item fires the child-click listener exactly once, with the right position, and that tv_info shows the formatted score and order count.